When a checklist question offers single-choice options, tapping a row should show that option's name on the button and save the option's id, as a string, as the question's answer. Today the choice listener hands the answer off through an unclearly typed, unrelated-looking callback with opaque fields, and the photo file name is built through equally unclear helpers. Both should read plainly, so the saved answer and the photo file name are easy to check and maintain.

In the choice case, the listener takes the tapped row `which`, uses it as an index into the `FormButton`'s options, and gets a `Search`. It then sets the button text from `search.label`. If `callback` is non-null, it casts it to `androidx.compose.foundation.text.b` and pulls the `FormQuestionViewHolder` from field `y` and the `WsFormularioQuestaoDTO` from field `A`. From the holder it reaches `owner.saveAnswer`. That cast only works because the button was given an instance of that odd class, and nothing about `y` or `A` says what they hold.

I want a small dedicated callback type for form buttons and checks that carries `kind`, `holder` and `questao` under real names. The listener casts to it and calls `holder.owner.saveAnswer(questao, String.valueOf(search.id))`. The shown text becomes `search.nome`, which is probably the display name on `Search` now. I'd rather have a named type than keep the cast with better comments, because the cast would still depend on an unrelated class. The code that builds these buttons and checks probably has to construct the new type instead, and that still needs a look. The null-callback path stays as it is: the text is set and nothing is saved.

For the camera branch, I replace the helper calls with plain concatenation. The result is the file's path, the separator, "AutoJournal_", a yyyyMMdd_HHmmss timestamp, and ".jpg". Two shots within the same second still share a name, as the comment notes.

A test should pin two things. Tapping a row shows that option's `nome` and saves the matching id for the right `questao`. The generated photo path has exactly the format above.